When the services request in TasksListViewModel gets a response with no body, nothing is emitted: no error and no workflow data. The screen is left waiting with no feedback. A null body should surface as an error, using the HTTP status message, so the user sees why the task did not start.

Right now onResponse wraps everything in response.body()?.let. When the body is null the block is skipped, and the callback returns silently. The comment there even documents that a null body emits neither an error nor workflow data. That happens with non-2xx responses, because Retrofit puts the payload in errorBody instead. The observers of _error and the workflow flow never hear about it, so the UI probably stays in a loading state.

The smallest fix is an elvis branch on the let that launches in viewModelScope and emits response.message() on _error. This matches how the existing baseResp.errorMessage branch emits. Parsing errorBody would give a richer message, but it needs a converter and format assumptions I haven't checked. The status message is always there, though it may be empty on HTTP/2, so an empty string could still be emitted. I'll update the comment too. A test should mock a response with a null body and a given message and check that _error receives exactly that message.